The Hilt-style base fragments, such as the one that injects TvRecordsFragment, are written against types and methods with opaque, unclear names like jg.b_2, gg.i_2, gg.f_2, dg.a_2 and c9.e_2.j, and an entry point called a(). Nobody reading them can tell that they implement Hilt's generated-component contract, wrap the fragment context, or check the get-context fix flag. Rewrite them against the real Dagger Hilt API names so the code reads as ordinary Hilt fragment scaffolding and compiles against the library directly. Keep the injection and attach behaviour exactly as it is now.

Right now HiltBaseFragment implements an interface called jg.b_2 and holds two pieces of Hilt plumbing under unclear types. One is a context wrapper, gg.i_2, built from either the parent LayoutInflater or super.getContext() plus the fragment. The other is a lazily built manager, gg.f_2, created under double-checked locking on a volatile field and componentLock. A flag is set from dg.a_2.a(context), and onAttach asserts through c9.e_2.j that any existing wrapper belongs to the same activity. Both onAttach overloads then inject once through ((RecordsInjector) a()).inject((TvRecordsFragment) this). The logic is sound. What hurts is that none of the names say what they are.

The shape matches Hilt's generated fragment base closely enough that I can map each name. The interface with a single component accessor is dagger.hilt.internal.GeneratedComponentManager, and its method is generatedComponent(). The wrapper built from a context or inflater plus a fragment is ViewComponentManager.FragmentContextWrapper. The lazily built holder is FragmentComponentManager, and its static activity lookup is findActivity. The boolean check on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition with the "onAttach called multiple times with different Context!" message is Preconditions.checkState. Renaming the override from a() to generatedComponent() is required, because the method now has to satisfy the real interface, and both inject call sites have to follow.

I could keep the opaque names and only add comments, or wrap them in local aliases. Both leave the code tied to types no one can look up, and they don't let it compile against Hilt itself. Using the library types directly, fully qualified as the sibling fragments do, keeps every base class consistent and needs no new imports. InjectableFragment, BaseCategoryListingFragment and BaseTvSubscriptionsFragment are getting the same treatment. In BaseCategoryListingFragment, the lifecycle overrides also move from D, h and w to onGetLayoutInflater, getContext and onAttach. The other files that aren't part of this pass probably need the same sweep, and I'll look through the project for any remaining references to the old names.

One thing I need to check: in InjectableFragment, the tail of generatedComponent() delegates through componentManager.generatedComponent(). The return statement in HiltBaseFragment sits outside the part I'm editing. If it still calls a() on the manager, it won't compile against FragmentComponentManager, so I have to look at it and switch it to generatedComponent() if needed.

Behaviour must not move at all. Injection still runs at most once, guarded by the injected flag, even if both onAttach overloads fire. The retained-fragment check still passes when the wrapper is null or its activity equals the one being attached. ensureContextWrapper still builds the wrapper only once. The cast to TvRecordsFragment still means any other subclass fails at attach. The volatile field plus lock keep the manager built exactly once across threads.

Tests should pin down that behaviour. Attaching twice injects exactly once. Reattaching to a different activity raises the same IllegalStateException message. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper. Concurrent calls to generatedComponent() return the same component. A compile check against the Hilt artifacts is the main guard that the method signatures line up.